The pinning trust manager cannot be used from the Kotlin side of the app. It is written against helper types that the rest of the project does not provide: its own callback interface for the pin lookups, a private failure wrapper, and small array, collection, string and fingerprint utilities. Because of this it does not build. The gateway TLS setup needs to construct it from ordinary Kotlin lambdas. Please make it build and work with the project's Kotlin code and its fingerprint handling. Pinned gateways should still be trusted by leaf fingerprint, and every other host should still go to the platform trust store.

Right now PinningTrustManager holds its two lookups, pinLookup and trustedHostLookup, as Function1Callback. When it has to fall back, it wraps caught throwables in FailureResult. It reaches for Arrays2.firstOrNull and Arrays2.toList, CollectionUtils.listOf, StringChecks.isBlank and CertificateFingerprints.matches. None of these fits what the rest of the code now offers. The new CertificatePins object builds the manager with plain Kotlin lambdas, such as { address: Any? -> pinFor(address as String) }. Those lambdas compile to kotlin.jvm.functions.Function1, not to a bespoke callback type. The fingerprint logic now lives in a Kotlin object called CertificateFingerprint, whose matches is a @JvmStatic method.

The fix is to point every reference at what the Kotlin runtime and the project actually supply. The two fields and the constructor parameters become Function1. The invoke calls already go through a raw invoke(host) and a cast to Iterable, so the call sites keep working. The array and collection helpers map onto ArraysKt.firstOrNull, ArraysKt.toList and CollectionsKt.listOf, and the blank check maps onto StringsKt.isBlank. The fingerprint comparisons go to CertificateFingerprint.matches. I could write small Java utilities of my own for these, but that would copy the stdlib and split the fingerprint rules across two places. Keeping one CertificateFingerprint means the trust manager and CertificatePins.pin agree on what counts as a valid fingerprint.

The failure wrapper is the awkward part. getHandshakeSession and the reflective lookup of the host-aware checkServerTrusted are each run in a try block. The caught throwable is stored in place of the value, and the code then checks whether it is an instance of the wrapper so it can map a failure to null. I will switch this to kotlin.Result.Failure so the pattern stays as it is, without bringing in another private type. Whether Java can reach that class cleanly probably needs a look when I build. If it cannot, a plain null in the catch block would give the same result.

Behaviour has to stay the same in the edge cases. An empty chain still throws "Empty certificate chain" in both the pinned path and the trusted-host path, and in the trusted-host path it does so before any lookup of fingerprints. If the delegate has no host-aware method, the code still calls delegate.checkServerTrusted and returns the whole chain. A result from the host-aware call that is not a List is still replaced by the whole chain. formatHostAndPort still returns null when the host is null or blank or the port is 0 or less. The one change in meaning comes from the new matcher. CertificateFingerprint normalizes colons, whitespace and case, and an invalid fingerprint never matches, so a malformed pin now makes the leaf check fail instead of depending on how the old helper behaved.

Beyond this file, CertificatePins and PinningHostnameVerifier already assume the new shapes. The verifier calls PinningTrustManager.formatHostAndPort with session.peerPort and the hostname, so that static signature must keep its (int port, String host) order. Other callers that still construct the manager with the old callback type, or use the old utility classes, probably need the same update, and I should search for them.

A test should build the manager with a stub delegate and lambda lookups. It should check that a leaf whose SHA-256 matches the pin passes whatever the case or colons in the pin. A mismatch should throw "Acme Editor certificate fingerprint mismatch". An empty chain should throw "Empty certificate chain". With no pin, the decision should go to the delegate. The test should also confirm that formatHostAndPort gives "example.org:443" and returns null for a blank host or a port of 0.